Several data binding implementation classes compare variable and field ids against hard-coded integers, such as 208 for the view model, 78 for an item and 0 for "whole object changed". Those numbers shift whenever the set of binding variables changes, so bindings silently stop updating or reject their view model. The ids should track the app's generated binding-id registry so they stay correct automatically.

In this address-confirm binding, `setVariable` accepts the view model only when the id equals 208. The view-model setter announces the change through `notifyPropertyChanged(208)`. `onFieldChange` marks a slot dirty only for local slots 0 through 2 and only when `fieldId` is 0. Those literals are presumably the current values of the generated ids for `viewModel` and `_all`, but nothing ties them together. If another bindable property or variable is added or renamed, `viewModel` may get a new number. Then `setVariable` returns false and the layout never receives its model, with nothing failing at compile time. I import `com.amazon.cosmos.BR` and use `BR.viewModel` and `BR._all`. I won't just update the literals, because that only delays the same breakage.

The same pattern shows up in the keypad-code binding (`BR.keycodeInput`), the barrier-operation item (`BR.item`) and several other classes, so I'm changing them together. Other binding classes probably need the same sweep, which still needs a look. Some comments still quote the raw numbers and should probably be reworded. A test should check that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also check that an `_all` change on the observed slots triggers a rebind.